The story card's tournament link opens the tournament matches screen by looking up the activity class from a hard-coded name string at runtime. A rename or move of that activity would break only when the card is tapped. Reference the activity directly so the compiler checks it.

In StoryGeneralCardFragment, the tournament branch builds its Intent with Class.forName and the fully qualified name of TournamentMatchesActivity. Nothing ties that string to the real class at compile time. A rename, a package move or a shrinker that drops or renames the class would probably surface only when a user taps the card, and Class.forName would then throw ClassNotFoundException. I import TournamentMatchesActivity and pass TournamentMatchesActivity::class.java to the Intent constructor. Any mismatch then fails the build.

The same string-based lookup of this activity appears in LookingForFragment, PlayerHubFragment, AwardListFragment and MatchInfoFragment, all through setClassName. I switch those too, along with the similar SignUpActivity, ServicesProfileActivity and GoProActivityKt lookups in MatchInfoFragment. The "tournamentId" extra and the startActivity call stay the same. A test should check that tapping the card starts an Intent whose component is TournamentMatchesActivity and carries the tournamentId extra.